When a page of games comes back with additions, the games list counts every addition, including ones whose position falls outside the list and so never get inserted. The running count then drifts from what is actually in the list. That breaks the end-of-list check and the placement of the trailing create item, so both should use only the additions that really appear.

Right now, after appending the page's items, the loop inserts an addition only when its position is at least 0 and less than games.size(). Any other addition is skipped. Yet additionCount is incremented by the full size of getAdditions(). additionCount builds up across pages. It is subtracted from games.size() when deciding whether everything is loaded and a create item should be appended, and the comment says it also feeds the offset and end-of-list checks in onLoadMore. Each skipped addition therefore makes games.size() - additionCount too small. Then totalObjectCount == games.size() - additionCount may never hold, and the load-more offset is probably wrong too.

I'll count successful inserts in a local counter inside the loop and add that counter to additionCount instead of the list size. Recomputing the count by scanning games for Addition instances would also work, but counting at the point of insertion is simpler and stays local. A null additions list leaves the counter at 0, the same as before.

A test should feed a page whose additions include an out-of-range position. It should then check that additionCount rises only by the number of inserted additions, and that the create item is appended once the counts line up.